The app can crash while cleaning up old logcat files when external storage is unavailable, because the external cache directory can be null. Cleanup should skip quietly in that case. Separately, configuration changes should be passed on to the framework instead of being silently swallowed.

In the application class, old logcat files are deleted only when a last report path is stored, and the file at that path is kept. The code calls getExternalCacheDir().listFiles(...) and iterates the result directly. getExternalCacheDir() can return null when shared storage is unmounted or unavailable, and listFiles can return null on an I/O error. Either case throws a NullPointerException during startup cleanup. I will store the directory in a local, list files only when it is non-null, and loop over an empty array when the result is null. That keeps the existing loop body and the check that spares lastReportFilePath unchanged. I prefer this to wrapping the block in a try/catch, which would also hide real bugs.

The override of onConfigurationChanged in this class is empty and does not call super. That stops the base Application from dispatching the change to registered component callbacks. I will add the super call. A test should mock the cache directory as null and as returning a null listing, and check that no exception is thrown and no files are deleted.